In the story viewer, every inner page of a story shows its progress bar at the duration of whichever page was current when the story first appeared. Each inner page has its own duration, and its bar should run for that page's own time.

Inside the `Stories` composable, `progressAnimation` is a `TargetBasedAnimation` built inside a plain `remember` with no keys. Its tween reads its duration from `story.storyPages[storyPagesState.currentPage]`. Because nothing invalidates the remembered value, that duration is captured once, when the story is first composed. When the user moves to the next inner page, `storyPagesState.currentPage` changes, but the animation object stays the same, so every later page keeps the first page's duration.

The fix is to key the `remember` on `storyPagesState.currentPage`, so a new animation with the correct tween is built whenever the inner page changes. I prefer this to recomputing the spec on every recomposition, because that would rebuild the animation needlessly. A fresh object per page probably also resets elapsed progress, and that fits, since each page starts from empty. I still need to check that the code driving the playtime (the start time, and pause and resume around `isPlaying`) handles getting a new animation instance when the page changes. A test should show pages with different durations and confirm each bar completes in its own page's time.